Cheque and credit batches are numbered with a short four-digit sequence. The number resets and collides from one year to the next, and it does not fill the ten-character sequence column in the search reports, so it shows up padded with blanks. Batches should instead carry a ten-digit sequence that starts with the Buddhist year, for example 2569000001, and the reports and lookups should show and accept it in full. The pending-credit search should also show the remark recorded for the batch in that year's credit remark data. Without that remark, staff cannot see why a credit is being held.

Today the cheque search test seeds chqtmp and credittmp with seqNo=0001. It then expects SearchPChequeCtrlByFile to start its line with "0001      ", a ten-character column left-justified with trailing blanks. SearchPreChequeByFile and SearchPreCreditByFile are looked up by "0001", and their output also starts with the padded sequence. The column is already ten wide, so the report layout stays as it is. The sequence value itself just needs to fill the column. A year-prefixed ten-digit number such as 2569000001 does that and cannot repeat across years. The sibling tests for RtePCheque, the jobs, RtePreCheque and RtePreCredit move the same way. There the row key becomes branch plus the full sequence, for example 0012569000001.

I keep the field widths and just widen the value rather than adding a separate year field. The expected lengths of 337 for the pre-cheque output and 516 for the pre-credit output stay the same, so downstream readers of these fixed-width records are probably unaffected. The year prefix also gives me a natural way to find per-year data. The credit remarks live in a per-year file, pcreditremark2569 in the test. The search can probably pick that file from the first four digits of the sequence and read the remark by seqNo. I still need to check how the search builds that file name and what it does when the year file does not exist. An empty remark is the sensible outcome there, not an error.

For the credit search, the test now also needs a pcredit row for PR6900000001 with reference 10000001. The search probably joins credittmp to pcredit by paymentID, and it should find a real record rather than run into a missing one. In the jobs test, the remark rows written by the batch jobs carry seqNo "0000000000". So the remark file's sequence is ten characters wide too, and it should stay consistent with the new format.

The test should pin down several things. It should check that the control search line starts with "2569000001" followed directly by bank 014 and account 5550001. It should check that searching a different date returns nothing. The pre-cheque and pre-credit searches should accept the full ten-digit sequence, start with it, and keep their lengths. The credit output should contain "CARDS OF MONDAY" taken from that year's remark data.